The lucky red packet tests cover sending a packet to a group chat, but not the other half of the flow: a second member receiving and opening it. We need coverage for that. Another member sends a diamond packet to the group. Tapping it in the group chat should show the open dialog with the packet's message. Opening it should take one share and credit it to the opener's diamonds exactly once, even if open is tapped twice. The message row should then show the packet as opened. Without this, a double credit or a broken receive path would pass unnoticed.

The existing test in LuckyRedPacketDialogTest works from the sender's side. The signed-in user sends a packet, and the test checks what reaches the store: total amount, count, description and group id. It also checks that the sender's diamonds drop to 400. Nothing yet checks a packet arriving from someone else, being shown in the chat list, and being opened. That path crosses the IM session, the group chat's message list, the open dialog and the red-packet API, so it can break in ways the sending test cannot catch.

For the setup I need two users. Bob sends and Ann is signed in. Both belong to a team in the stub IM server and to a group in GroupApi, and Bob gets 100 diamonds to send. Bob's packet has to arrive as a real IM message, so the chat needs a logged-in IM client. The application probably logs in with the saved session only after privacy is agreed and the SDKs are started. So I mark privacy agreed and call initSdks on MainApplication rather than faking the message into the adapter, which keeps the test honest about the receive path. Then RedPacketApi.send posts the packet for Bob with 100 diamonds in 2 shares. I open the group chat through AppRouter.openGroupChat, pick up the started intent, and build GroupChatActivity from it. After that I idle the main looper for a second and lay out the RecyclerView so its rows exist.

Tapping ll_content_red_package in the row should bring up LuckyRedPackageOpenDialog. Its tvMessage should read "lucky", which shows the dialog belongs to this packet and not an empty placeholder. The important edge case is the double tap on ivOpen. A user can hit it twice before the first request returns, and crediting two shares would be a real money bug. So I click ivOpen twice, idle for two seconds, and wait until Ann's diamonds are above zero and tv_red_package_opened is visible in the row. A short sleep afterwards gives any late second grab time to land before I assert.

The assertion is exactly 50 diamonds: 100 split over 2 shares gives one share, and 100 would mean a double credit. The split is probably a random "lucky" split in production, so the stub has to be deterministic here. I still need to confirm that RedPacketApi in the stub divides evenly. If the double tap does credit twice, the fix belongs in the open dialog or its request, not in the test.

This needs imports for View, TextView, RecyclerView, AppPrefs, MainApplication and java.time.Duration. The test tears down with controller.pause().stop().destroy(), like its neighbour.